When the console program (ConsoleSwdl) imports a fileset and the software depot throws a fatal error, the import dialog tries to warn the user through a Swing message box. In console mode there is no window to show it in, so the error never reaches the user and the run does not end with a clear failure. The wanted outcome: in console mode, print the import error and end with exit code 5. Separately, the dialog's standalone main should start up properly.

In sendDataToSWDepot, the catch for a fatal SWDepot exception logs through SWDLLog, calls FileManagerWindow.warnUser with the IMPORT.Error title and the IMPORT.Fileset.Fail text plus the exception message, and returns that message. In console mode this dialog path is still used, but warnUser needs a GUI. The fix is to check ConsoleSwdl.getInstance().isConsoleSwdlMode() first. If it is true, I report the same IMPORT.Error and IMPORT.Fileset.Fail text, plus the exception message, through the file-manager adapter's SWDL mode showError. Then I exit with code 5, matching the code used for the other import failures above. I exit through SwdlApplication's ExitManager and not System.exit, so a test can swap in an exit manager that records the code and stops the calling thread instead of ending the JVM. Because such a manager may return, the GUI warning and the return after it stay in place as the fall-through path.

The dialog's main, and probably FileManagerWindow's main too, now rely on a multisite adapter existing. So I create one with MultisiteAdapterFactory.createMultiSiteAdapter(0, SubSystemType.UNKNOWN_SUBSYSTEMTYPE) before building the dialog. A console test should run ConsoleSwdl.main with an invalid fileset. It should check that the import error text appears and that exit code 5 is recorded, with no dialog involved.